Several screens import the shared theme colours under lowercase aliases: PrimaryBlue becomes primaryBlue, TitleInk becomes titleInk, and elsewhere PageTop becomes pageTop. Each colour then goes by two names, and the lowercase form reads like a local variable instead of a theme constant. That makes the code harder to search and easy to get wrong. The sensor and tool screens, which include the flashlight, noise meter, patrol timer, quick memo, magnetic field, vibration and level screens, should refer to the theme colours by their real names. Nothing should change on screen: every text keeps the same colour.

In this file the imports for PrimaryBlue and TitleInk from com.sytarel.jko.theme are renamed with `as` to primaryBlue and titleInk. Every screen here uses those aliases. The flashlight, noise meter, patrol timer, quick memo, magnetic field, vibration and level tool screens all pass titleInk to the TopAppBar title text. The flashlight status line uses titleInk too. The large readouts use primaryBlue: the dB value, the mm:ss countdown, the magnetic value, the live vibration text, and the x/y tilt lines on the level screen. The code works, but the aliases hide the real constant names. A search for PrimaryBlue misses every call site here, and the lowercase form makes these look like local vals.

The cause is only in the naming at the import. The files that change alongside this one show the same aliasing, for PageTop, PrimaryBlue and TitleInk in the toolbox screen and for PrimaryBlue in a file of button label lambdas. So this is a cleanup across files, not a fix local to one screen. I want every file to import the theme constants under their declared names.

I see two ways to do it. I could leave the aliases and add comments, or I could rename the theme constants themselves to lowercase. Comments do nothing for searchability. Renaming at the source would break Kotlin's naming convention for top-level constant values and would touch every caller. The smallest and clearest change is to drop the `as` clauses and update each use to PrimaryBlue and TitleInk. The values themselves stay the same, so the colours do not change.

There are some edge cases to check. After dropping the alias, nothing in scope in this file may be called PrimaryBlue or TitleInk apart from these imports. It is worth confirming there is no local parameter or val with those names in the screen functions. In the other direction, once the aliases are gone, any leftover lowercase reference will fail to compile, so the compiler will catch any use I miss. That makes the mechanical rename low-risk. Literal colours such as Color(0xFF4D658C) on the level screen hint are not theme imports, and I leave them as they are. The toolbox file's border colour, which moves to CardBorder, belongs to the related toolbox work, not to this file.

The other edits are part of the same sweep. In the toolbox screen, PageTop, PrimaryBlue and TitleInk are imported without aliases. In the label file, primaryBlue goes away and its doc comment, which names the colour, is updated so the KDoc matches the identifier. I should also grep the rest of the project for `import com.sytarel.jko.theme.` followed by an `as` clause. That catches any screen still using an alias, so the convention ends up uniform and not half-applied.

For testing, this is a refactor that should not change any behaviour. The main check is that the module compiles with no unresolved references. A Compose UI or screenshot test on one or two screens would pin down what matters to users. For example, the noise meter dB text and the patrol timer countdown should still render in PrimaryBlue, and the top bar titles in TitleInk. A lint or detekt rule against import aliases on theme constants would also stop the pattern from coming back.